In OrderConfirmationFragment, the local variable that holds the OrderDetailsRequest is named orderQueryParameters in both places where the order is fetched. The name suggests a bag of query parameters rather than the request object that performs the fetch, which misleads anyone reading the confirmation flow. The name should describe what the object is, and behaviour should stay exactly the same.

In two places, the fragment builds an OrderDetailsRequest from AppExecutors.getInstance(), SDKUtility.graphClient() and fragmentActivity, plus an analytics tag in at least the second place. It then immediately calls fetchOrder on it with orderId!! and an ApiCallbacks.ResponseCallback<Customer.Order>. One place is the else branch of the earlier flow. The other is the later method that resolves orderId, partly from sdkUtility!!.orderId. Both store the instance in a local called orderQueryParameters. That name does not match the type. It makes the object look like passive data, when it is the thing that runs the network call and drives paymentSuccess in the callback.

I'm renaming the local to orderDetailsRequest, matching its class, rather than something vaguer like "request", because the fragment already juggles several request paths. Both variables are method-local, so only the declaration and the one fetchOrder call in each block change. No other file refers to them. The constructor arguments, the orderId!! calls, the surrounding comments about when orderId can be null, and the callback bodies all stay as they are. Nothing behavioural changes, so no new test is needed. Compiling cleanly and the existing confirmation-flow tests passing unchanged is the check.